The Sentry event JSON adapter, along with its sibling adapters, depends on helpers from unrelated packages, including a Chartboost internal class used only to build its toString text. A null model passed to toJson is quietly reported, and nothing is written. The adapter should rely only on Moshi, return a plain descriptive toString, and fail loudly on a null value.

Right now SentryEventModelJsonAdapter imports checks.NullChecks, com.chartboost.sdk.impl.n3_2, json.JsonErrors and reflect.TypeFactory. toString passes its label through n3_2.i(38, …), and it is unclear what that call adds. toJson with a null value calls NullChecks.onNullValue and writes nothing, so a caller who forgot nullSafe() gets no output and no exception. My plan is to make toString return "GeneratedJsonAdapter(SentryEventModel)" directly and to throw NullPointerException with the existing "value_ was null! Wrap in .nullSafe() to write nullable values." message, which matches what Moshi's own generated adapters do.

I want to keep the call sites stable, so I alias com.squareup.moshi.internal.Util as JsonErrors and com.squareup.moshi.Types as TypeFactory rather than renaming every use. Each TypeFactory call still needs a look, because Moshi's method is newParameterizedType, not parameterizedType. The same cleanup applies to the ContextModel, OsModel, AppModel, ExceptionModel, StackTraceModel and NativeShowInfo adapters. Tests should check the exact toString text, and that toJson(null) throws NullPointerException with that message and leaves the writer empty.